The notification repository in the `data` package reaches into app-only pieces: Android `Context`, the app's connectivity interceptor, and a cookie helper from the app's utils. That ties the data layer to the app package. The app's Koin module list is also empty, so notification wiring is never started. I want the repository to depend only on the token store, and the notification and core modules registered, so notifications can actually be fetched.

Right now `NotificationRepository` takes a `Context` only to build an `OkHttpClient` with `ConnectivityInterceptor`. It formats the cookie through `getCookieValue` from `org.lanritra.isstag.utils`. It also maps HTTP code 600, which is that interceptor's synthetic offline answer, to `NetworkError`. All three tie a class in the `data` package to `org.lanritra.isstag` code. That layering is probably why this doesn't fit, and it is the reason I want the repository to depend only on `TokenStore`.

So I drop the `Context` parameter and the custom client, and Retrofit falls back to its default client. When the device is offline, the request probably fails with an `IOException` instead of a 600 response. The existing `IOException` catch should then cover the offline case, so the 600 branch goes. I still need to check what that catch maps to, so offline users still end up with a network error rather than something generic. For the cookie, I send `"WSCOOKIE=$token"` directly. I need to confirm it matches what `getCookieValue` produced, or every call will come back 401 and be read as `TokenExpired`.

Other places must follow. `notificationModule` has to build the repository with `get()` alone, without `androidContext()`. `appModules` has to list `coreModule` and `notificationModule`, or Koin won't resolve anything. A test should pin down a few things: a 401 per role gives `TokenExpired`, a 5xx gives `ServerError`, a thrown `IOException` gives the offline result, and the request carries the `WSCOOKIE=` header for the token.